The paywall fragment no longer builds against the rest of the app. It imports view helpers from an `ext` package that now lives under `app.ext`, and it reaches the context, the host activity and the adapter refresh through calls whose meaning is unclear (`A9()`, `m6()`, `q7()`, `j()`). Its product model is still called `YearlyProduct`, although it stands for any purchasable option, not just a yearly plan. I want the paywall to compile against the current helpers and activity base, read clearly, and behave as before: same margins, same selection and refresh behaviour, and the same links.

Right now `PaywallFragment` sets up a `FlexboxLayoutManager` with a context from `A9()`. It sets the content view's top margin from `(m6() as PresenterActivity).statusBarHeight + intDpToPx(10)`. It hands `q7()` to `openWebPage` for the payment, terms and policy pages, and after a SKU is picked it calls `productList.adapter?.j()`. I can't tell from these names what each call is, so I read them by where they are used: a context for the layout manager, the host activity for the cast, a context for opening pages, and a full data-set refresh on the adapter.

The cause is drift around the fragment. The helpers moved to `app.ext`, and `intDpToPx` is now an extension on `Int` (`10.intDpToPx()`). `PresenterActivity` is generic, so a raw cast no longer compiles and I need `PresenterActivity<*>`. `statusBarHeight` sits on the new `BaseActivity` that `PresenterActivity` builds on. `ModernPricingFragment` is moving to that same property and call form, so I follow it here. The product model is being renamed `ProductOption`, and its `Price.sku` field becomes `skuDetails`.

I use the standard fragment accessors in place of the unclear calls. `requireContext()` and `requireActivity()` go where the fragment's view is being set up, because a missing context there is a real fault and should fail loudly. For the web-page links I pass the nullable `context`. The old call site accepted something passed straight through, and a click landing after detach shouldn't crash the screen. For the refresh I use `notifyDataSetChanged()`. The selection can change the look of every item, so a targeted notify would have to track the previous position, and that isn't worth doing here. The cast to `PresenterActivity<*>` still throws `ClassCastException` for any other host, which matches what the existing comment describes.

The rename has to reach `onSkuSelected`, `selectedItem` and `showSkuDetails`, which now use `ProductOption` and `ProductOption.Price.createPrice(skus, it)`. `PurchaseEntry` and the paywall view interface declare these types too, so they probably need the same update. Anything that reads `price.sku` has to switch to `skuDetails`. I still need to search the project for other users of `YearlyProduct` and of the old `ext` imports.

Tests should pin down three things. First, `onSkuSelected` stores the selection before touching the adapter, `selectedItem` returns that item, and it works without an adapter set. Second, `showSkuDetails` maps each `ProductVariant` to a `ProductOption` whose price comes from `createPrice` and whose short description comes from the sale product; an unmatched SKU should give the empty fallback price with null `skuDetails`. Third, the top margin equals the host's `statusBarHeight` plus 10 dp converted to pixels.